The client's start-up test covers the README's client command against the game server, with the main menu and Alt-F4 quit, and the case where no server is running. It does not cover tutorial mode. Nothing checks that starting with game-mode-str=tutorial and a tutorial number shows the tutorial's slides, launches the ship after the last slide, and that the "restart test" key (F2) makes the server prepare and start the tutorial race with the player in it. A break anywhere along that path would go unnoticed until someone tried the tutorial by hand. A test for it is wanted.

The existing tests start a game server on a port, then launch the client with the property file and an input-events file that press() appends keys to. output() collects the client's console, and waitFor() watches it for a line such as a module's "built." message while checking that the process is still alive. The tests then check the log and exit value, and the finally block force-kills both processes. Tutorial mode has no coverage, so the slide show, the ship launch and the server-side tutorial race go untested from start to end.

I'll add a test that runs the server on 2565 and the client with game-mode-str=tutorial and tutorial-int=1. The test waits for SlideShowScreen to be built, then presses Right to move past the slides. Tutorial 1's slides should come from data/tutorials/tut1.xml, and my reading is that two presses reach the ship. I need to check the slide count there. Each press comes after a pause of about 1.5 seconds so the screen has settled before it takes the key. Once SetTransformModule is built, the ship is in the level.

The remaining checks are on the server side. I need the server to log "Racer joined", then "Tutorial race started" after F2, and finally "racers=1", which shows the race started with this one player. The helper waitFor takes the client process, and the server's output is a separate synchronized list. So I'll add a small waitForText that polls a list's toString every 100 ms until a deadline. It won't check any process, because the assertions are about the server's log. Polling toString on a synchronized list is good enough at this scale.

The server must actually print those three texts. That needs a look in the race scheduler and join handling, and they may need log lines added. The server-side test's extra user and platform rows suggest the server's race work is changing too. Timeouts stay generous: 120 seconds for the first module, shorter for the rest. The finally block still destroys both processes, so a failure leaves nothing running. The class comment gets a clause for the tutorial path.